Our page adapters extend the lego library's component base class, which currently exposes only one-letter names: the class is `c`, and its setup and registration calls are `a(...)`, `b(...)` and `a()`. Nobody can tell from a read what each call does. Now that the library has descriptive names, EntrancePageComponent and the other adapters should use them so the setup code reads plainly.

EntrancePageComponent extends com.quavarex.lego.c and, in init, calls a(true), b(false), and later a(profileNewEntranceComponent). It is unclear which call does what. The lego library now names the class ComponentAdapter, and its methods setDiffEnabled, setDetectMoves, addComponent and getModels. I map a(Boolean) to setDiffEnabled, b(Boolean) to setDetectMoves, a(component) to addComponent, and the no-arg a() to getModels. Each call keeps its arguments, so behaviour stays the same: diffing on, move detection off, one registered component. The click-index arithmetic with MAX_ITEM_COUNT_PER_PAGE and pageNum is untouched.

This is a straight rename rather than a local wrapper over the old names, since every subclass should read the same. Other adapters need the same change. That includes LockScreenPageComposer, which disables diffing instead of enabling it, the medal adapters, and UpdateRecordLocationAdapter. Any leftover use of c or a() elsewhere probably still needs a look. A compile plus a quick check that paging click logs keep their continuing indices should be enough.